Scrolling to the bottom of the ranking list sometimes loads the same page twice, or several pages at once, because a new load can start while the previous one is still running. Switching category mid-load can also put the old category's songs into the new list. Each scroll-to-end should load exactly one next page, and only songs for the selected category should appear.

Right now, whenever the last visible item equals mAllRankSongList.size() and scrolling is idle, the scroll listener calls setThread. That starts a LoadDataRunnalbe with a copy of currentClass. The runnable queries, advances pageIndex, and appends to the accumulated list. Nothing stops a second idle event from firing before handler message 1000 updates the adapter. Two threads can then read the same pageIndex and append duplicate or out-of-order rows. Likewise, a thread started for the old category still finishes after the user switches. It appends old rows and bumps the pageIndex that should have been reset to 0 for the new category.

I'll add a loading flag. It is set in setThread and cleared when message 1000 arrives, and the scroll condition also requires it to be clear. That is less intrusive than tracking or interrupting threads. The runnable will also compare its captured clooseID against currentClass after the query and return before touching pageIndex or the list if they differ. Edge cases need a look. If that early return skips sending 1000, the flag stays set until the new category's load finishes, which is probably fine if a category change always calls setThread. A query failure that never sends 1000 would leave paging stuck, so I need to check that path. A test should pin down that repeated idle events at the end start only one load, and that a category switch during a load leaves no stale rows.